The pull-to-refresh RecyclerView widget has grown much more machinery than the app uses. It forwards every kind of fine-grained adapter notification, tolerates a null adapter or listener, works with any LayoutManager, resets state when refresh is turned off, and quietly fixes header and footer layout params. None of our screens rely on this, and the extra branches make the pull and load-more logic hard to follow. I want the widget cut down to what callers actually do, with the call-order expectations written down next to the public methods, so the behaviour is easy to read and check.

Today the widget guards almost every path. `dataObserver` forwards changed, inserted, removed and moved ranges to `wrapAdapter`, each shifted by `getHeaderOffset()` and each behind a null check. `setAdapter` unregisters the old observer and handles a null adapter. `addHeaderView`, `addFooterView` and `setLoadingMoreEnabled` all notify the wrapper if it exists. `setPullRefreshEnabled(false)` resets the header. `onScrollStateChanged` checks that the LayoutManager is a `LinearLayoutManager`. `WrapAdapter` routes all inner counts through `getInnerCount()` to survive a null inner adapter, and `fullWidth` gives header and footer views MATCH_PARENT params when they have none.

As far as I can tell, our inner adapters only ever call `notifyDataSetChanged`. Headers and footers are added once during setup. Every list uses a `LinearLayoutManager`. So I will make the observer override only `onChanged` and pass it straight through, with a comment saying so. I will also drop the null handling in `setAdapter`, the early-return checks on `setLoadingMoreEnabled`, `setHeaderHeight` and `setFooterHeight`, and the `fullWidth` helper. I could have kept the range forwarding because it is already offset-correct, but it is code nobody calls. Keeping it also implies a contract, with granular animations, that the rest of the widget does not really honour. The old move forwarding, for example, ignored `itemCount`.

This turns runtime guards into preconditions, so I will state them where callers see them. `addHeaderView` and `addFooterView` must come before `setAdapter`, because they no longer notify the wrapper. `setLoadingMoreEnabled` must come after `setAdapter`, because it now calls `wrapAdapter.notifyDataSetChanged()` unconditionally. The listener check in `onScrollStateChanged` stays, with a comment saying load-more is skipped when no listener is set. The pull path, though, calls `listener.onRefresh()` directly, so with pull refresh enabled a listener is required.

Several edge cases need a look across the callers before I rely on them. Any screen that toggles `setPullRefreshEnabled(false)` mid-refresh would leave the header expanded and `refreshing` set. I probably only see it used at setup, but I should confirm that. `getHeaderHeight` now assumes `refreshHeader` always has layout params, so I need to check that construction sets them. Header and footer views added without their own layout params will now get whatever the LayoutManager generates rather than full width. Callers that inflate with a parent are fine, but bare `new View(...)` headers should be checked. `setHeaderHeight` calls `scrollToPosition(0)` without checking the adapter. That only runs from the pull gesture, which only makes sense once an adapter is set.

The same trimming runs through sibling widgets. `DividerItemDecoration` becomes vertical-only. `RegionalChoice` expects non-null provinces and cities in step with each other. `IndexBar` always uses the real index and always sorts. So call sites that pass orientation or flags need to keep passing the values the comments now describe. I also need to check that no code outside this class calls `setAdapter(null)` on the list, or uses a non-linear LayoutManager with it.

Tests should pin down the counting. `getItemCount` should equal 1 plus the header count, plus the inner count, plus the footer count, plus 1 only when loading more is enabled. `getItemViewType` and `onBindViewHolder` should map positions correctly across the header, inner and footer boundaries. A `notifyDataSetChanged` on the inner adapter should reach the wrapper. Toggling `setLoadingMoreEnabled` after `setAdapter` should change the count by exactly one. Headers added before `setAdapter` should appear at positions 1 onward.